The method that empties the hospital search results is called clearTest, and the patient list adapter calls the same job clearLabReport. Neither name says what the method does. Give both adapters one clear name for "empty the list" so callers read naturally and stay consistent.

In HospitalActivity, a query submitted while the search view is expanded collapses it and then calls adapter.clearTest(), and each debounced keystroke calls adapter.clearTest() first. Then they drop the observers on viewModel.getResource(), call findHospital, and re-attach the observer. HospitalAdapter.clearTest swaps in a fresh ArrayList and notifies, so the old rows disappear while the new search loads. The name is probably a leftover and hides that purpose. PatientItemListAdapter does the same job as clearLabReport, another name that describes a caller rather than the behaviour. I'm renaming both to clearList. I'm keeping the method on each adapter instead of moving to a shared base class, because the two clear differently. HospitalAdapter replaces its list with a new one. PatientItemListAdapter calls clear() on the list it was handed, which also empties the caller's list.

Only the names change; the bodies stay as they are. The comment in setPatientItemLists that mentions the old name needs updating too. Every other caller of clearTest or clearLabReport in the project still needs checking, since the build breaks on any I miss. A test should confirm that a new search still empties the hospital list before results arrive.